The public-benefit library borrowing flow is not covered by the job tests, and the borrow screen cannot be driven through its real views. Its view bindings point at ids that are out of step with the layout (camel-case names like recyclerView, refreshLayout, titleView, btnConfirmBorrow), so the screen does not bind cleanly. I want a user to be able to go from settings into the library, open borrowing, see their shelf, pick books and submit a borrow order. The chosen book ids should reach the order request and the success screen should open. This flow should be protected by a test.

Today LibraryBorrowBooksActivity annotates its list and refresh container with R.id.recyclerView and R.id.refreshLayout. In the binding class, titleView is looked up by R.id.titleView and the confirm click by R.id.btnConfirmBorrow. Other lookups in the same binding already use recycler_view, refresh_layout, tv_num and tv_tips. So the two sides disagree, and findRequiredView probably fails or hooks the wrong view when the screen is built. The scan click is bound to tv_show_borrow, while the screen's scan icon is probably iv_sao_ma. That still needs checking against the layout.

I will align every id with the snake-case names: recycler_view, refresh_layout, title_view, tv_submit for the confirm action and iv_sao_ma for scanning. I will change the @BindView annotations and the generated binding class together, so the two cannot drift apart. I could rename the layout ids back to camel case instead, but the binding already leans toward snake case in most places. The other screens' tests look views up with ids like tv_library and tv_borrow. Staying with that style keeps the test readable and the churn small.

Then the test in PersonJobsTest. It stubs book/publicbenefit/my_benefit_shelf with two books, 71 and 72, and stubs benefit_order_create. It taps tv_library on SetupActivity and builds LibraryIndexActivity from that intent. It taps tv_borrow and checks that the borrow screen was started. It then builds the borrow screen, waits for "晚安月亮" to render in recycler_view, and taps the select-all iv_choose. That iv_choose is reached through tv_num's parent, because the rows in the list also carry an iv_choose and a plain lookup could hit a row instead.

Next it taps tv_submit and waits for the order request, then asserts the body contains both 71 and 72. That shows select-all picked every shelf item and not just one. Last, it waits for LibraryBorrowBooksSucceedActivity to be started. The index screen may start more than one activity, so I will add a small started() helper. It drains every queued intent into a list of class names, and the assertions check whether that list contains the class rather than assuming it comes first. It skips intents without a component, so implicit intents don't break it.